When the config request to the `/getCS` endpoint fails partway, for example through an I/O error while reading the response, the HTTP connection is never disconnected and is left open. The connection should always be released, whether the request succeeds, returns a non-OK status, or throws.

Inside the background `run()`, the code opens an `HttpURLConnection` to `url + "/getCS"` with the game, channel and version parameters. It calls `connection.disconnect()` only at the end of the try block. That call is reached when the status is handled normally, on both the parsed-result path and the `err = "HTTP " + ...` path. Any exception thrown earlier skips it. That covers failures in `getResponseCode()`, in stream reading, or in JSON parsing, and the catch only records `e.toString()` into `err`. Those failures leak the connection.

I'll hoist `connection` out of the try as a null-initialized local and move the disconnect into a finally block. The finally checks for null, because `URLEncoder.encode` or `openConnection()` can throw before anything is assigned. Try-with-resources isn't an option because `HttpURLConnection` isn't `AutoCloseable`. The later `onSuccess`/`onFailure` dispatch and the `err` values stay unchanged. A test should force an exception while reading the response and check that `disconnect()` still runs.